In the video-to-MP3 converter's save dialog, the "use as" choice (ringtone, notification, alarm and so on) has no effect. Whatever the user picks in that spinner, the saved file is tagged with the same default type, as if nothing had been chosen. The converter should honour the selection, so a video converted and marked as, say, an alarm really ends up as that type. This matters because setting a converted clip as a tone is one of the main reasons people use this screen.

Today the spinner_useAs listener writes the chosen position into ListActivity.selected_use_as_list. An existing comment says so: the value goes to ListActivity's field, not to this activity's own selected_use_as_list. The OK handlers then read this activity's selected_use_as_list when they look up StaticVariableClass.use_as_value to set RingdroidEditActivity.song_type. That local field is probably never written anywhere else, so it stays at its initial value and the user's choice is lost. There are three such reads: the first check after the filename is trimmed, the confirm button inside resetSettingsDialog, and the else branch that converts directly.

I could point the listener at the local field instead. But ListActivity.selected_use_as_list is shared static state that other screens may rely on, so redirecting the write could break them. The smaller fix is to make all three reads use ListActivity.selected_use_as_list, which is the field the listener already writes. I'll rewrite the listener's comment to say that the OK handlers read this field, and check whether the local selected_use_as_list still has any other user, or can be removed.

Edge cases: if the user never touches the spinner, ListActivity.selected_use_as_list may still hold the value left by an earlier screen. That needs a look to confirm that the spinner's initial onItemSelected call resets it to the position actually shown. The value must also stay within the bounds of use_as_value.

A test should drive the real flow: the main menu tile, then the gallery, then tapping a video to open VideoToMp3Activity. It should select a non-default entry in the use-as spinner, confirm, and assert that RingdroidEditActivity.song_type equals use_as_value at that position. It should cover both the direct path and the reset-settings confirmation path.